The portrait live-view screen refers to several resources by raw integer IDs instead of their symbolic R references. This affects the view that the centred overlay gtMid is attached to, and the icons in the voice-tone picker. These numbers are only valid for one particular resource table. After any resource is added, removed or reordered, they can silently point at the wrong view or drawable, or at nothing. The effect is a misplaced overlay or wrong or missing tone icons. The screen should resolve these resources by name so it keeps working across builds.

In this activity, the layout code clones clLiveRoot into a ConstraintSet and attaches gtMid on all four sides to the view with ID 2131231491, then applies the set. Elsewhere in the same file, the tone picker builds listSelectItemVo from three IconItem entries, and several of their arguments are bare integers: 2131165449, 2131558508, 2131165448 and 2131165450. The woman and man selectors already use R.drawable names. The root problem is that these literals are tied to one generated R table. They compile fine, but nothing checks them. The same pattern appears in the landscape LiveViewActivity, in click-handler cases, getString calls and findViewById, so I am fixing it across the live-view screens together.

The fix is to replace each literal with its symbolic name. I need to confirm each mapping against the current resource table rather than guess. The anchor view for gtMid should be R.id.cLcontrol. The tone icons should be R.drawable.ic_tone_reset, ic_tone_higher and ic_tone_lower, and the selected-state icon for the reset entry should be R.mipmap.ic_tone_reset_selected. That last one is a mipmap, not a drawable, so I have to use the right resource type or the code won't compile. I am not reworking IconItem or the adapter. Swapping in names keeps the behaviour identical on the current build and makes it stable afterwards.

Two things still need a look: whether cLcontrol exists in the portrait layout as well as the landscape one, and whether any other raw IDs remain in this file. For testing, a check should confirm that gtMid ends up centred over the control area. It should also confirm that the tone picker shows the reset, higher and lower icons, with the right selected-state image for each byte value 0, 1 and 2.